The edit-profile UI test, like many of our Robolectric UI tests, waits fixed amounts of time ("wait 1500", "wait 2000") after tapping Enregistrer and then checks the result once. On a slow machine the save or the screen update can land after that, and the test fails for no real reason. On a fast one the test sits idle for no benefit. The assertions should instead hold as soon as the app reaches the expected state, within some bound. That keeps the suite reliable and quicker, and it keeps the same checks on the duplicate-name error, the avatar picker, and the saved name, bio and link.

Right now the test runs a list of steps that ends in a fixed wait and then asserts directly. After the first "tap Enregistrer" it sleeps 1500 ms before checking for the "Ce prénom est déjà pris sur ce compte." error, the unchanged current profile name "Ines", and the "PHOTO DE PROFIL" section. After the second save it sleeps 2000 ms before checking the local profile name, the "@INÈS R." header, and the server copy fetched through ContentRepository.fetchProfile. The rename helper looks up the single editable node whose text equals the old name, and it does this right away. If recomposition hasn't caught up, `single` throws.

The fix I want is a retrying assertion block on Session. I'm calling it expect. It runs the lambda repeatedly, advancing the clock between tries, until the lambda stops throwing or some bound runs out. Other test files such as FlexClipsTest, CreatorRequestTest and ChannelVideosTest are getting the same treatment, so the helper belongs on Session and not in this file. I still need to check its timeout and how it reports the last failure. Ideally it rethrows the last AssertionError so the message from session.texts() comes through.

One option is to keep the waits and just make them longer. That only moves the flakiness around and makes every run slower. Another option is a plain boolean polling helper like TestMedia.until, but that throws away the assertion messages. Wrapping the existing assertions keeps them as they are.

There are a few edge cases. The block may run several times, so it has to be safe to repeat. The fetchProfile call inside runBlocking is a read, so repeating it is fine. The SetText action in rename is different. It is only safe to retry because a failed lookup throws before the action runs. Once the action succeeds, the block returns and nothing runs it again. The error-message check depends on the current name still being "Ines", and both conditions should settle together. The test should still pin down exactly the same facts as before, only without depending on timing.